On the find-friends and user-search lists, a successful follow or unfollow is not remembered by the row. If the list redraws the row after the server confirms a follow, the button falls back to "not followed". If a later request then fails (for example, a 401 after the session ends), the button reverts to the old state rather than the confirmed one. Rows should always reflect what the server last confirmed.

Right now the success callbacks do nothing with the result. `followUser` gets `FollowRowResultIgnored` and `unfollowUser` gets `FollowRowNoOp`. Only the failure paths, `FollowRowFailureFirst` and `FollowRowFailureSecond`, touch the row. So `FollowRowHelper.followed` and the underlying data item keep their pre-click values. The redraw sets `followButton.isChecked` from `helper.followed == true`, and the row is probably rebuilt from the data item. Both are stale after a success. The failure handler also restores the button from that same helper, so a failed unfollow after a successful follow "restores" to unfollowed.

I'll replace both success callbacks with lambdas that record the confirmed state. The follow lambda takes and ignores the result; the unfollow lambda takes nothing. Both call a small helper that sets `helper.followed` and writes the flag back onto whichever data type backs the row. That covers `followed` on `ApiFindAccountResultData` and `UserFollow`, and `followedByCurrentUser` on `ApiFacebookFriendData`. Other data types are left alone. Updating only the button or only the helper would not survive a redraw, so both must change.

A test should follow a user and confirm that a freshly drawn view for that row is checked. It should then end the server session, click to unfollow, and check that the 401 leaves the button checked.